After saving a recovery phone number on the lock screen, the app asks for permission to send the recovery code by SMS. That "Allow sending SMS" dialog only survives until the app's next full recomposition, which closes its window, so users can lose the prompt before answering it. Our test has to catch the dialog as it opens by pumping the main looper one task at a time and firing its click action directly. The prompt should stay open until the user responds, and the test should check it the same plain way it checks every other window.

Today, after clickWindowText("Save"), the test grabs the main looper's shadow and runs single tasks, up to 300 of them, until a node with an OnClick action and the text "Allow sending SMS" shows up in windowNodes(). It asserts that the node exists, grants SEND_SMS, and calls the node's OnClick action itself. The comment says why it works this way: the app's next full recomposition closes the dialog window, so waiting normally would find nothing. The test is working around a real bug: the prompt is tied to a composition pass instead of to lasting state, so any unrelated recomposition dismisses it.

The fix belongs in the app code that hosts the permission request. The pending "ask for SMS permission" state has to survive recomposition, probably by holding it in state that the prompt reads rather than in something rebuilt on each pass. It should clear only when the user allows or dismisses. I could keep the looper pumping as a guard, but that would keep hiding the bug. The point is that the dialog can now be awaited like any other window. So the test uses shows("Allow sending SMS") and clickWindowText("Allow sending SMS"). It then waits until the text is gone from windowTexts() before the existing check that the phone number appears and "Recovery phone number" is gone. The Looper, semantics, windowNodes, nodes and assertTrue imports go with the workaround.

The test should pin down three things. The prompt is still visible once the app settles after Save. Granting SEND_SMS and clicking Allow closes it. After that, the recovery screen closes with the number saved. Still to check: the order of grantPermissions before the click should keep working, and other dialogs built the same way may share the same problem.